The profile settings screen no longer builds because its layout's view IDs were renamed to generic ones, while the activity still refers to the old binding names for the back button, privacy policy, terms and blocked-users rows. The screen should compile again, and each control should still open the same destination.

Right now ProfileSettingActivity wires click listeners through binding.backButton, binding.privacyPolicyRow, binding.termsRow and binding.blockedUsersRow. The layout now uses different IDs, so those binding properties probably no longer exist. The same kind of rename is being applied to MyProfileActivity, UserProfileActivity and MemberProfileActivity. I'll point each listener at its new view: iconImage for back, settingRow10 for privacy policy, settingRow14 for terms and settingRow3 for blocked users. settingRow4 already uses the generic name and needs nothing.

I'm only changing the references, not restructuring the handlers. Back still plays the 1.2f bounce with zero delay over 250L before finish(). The two web rows still pass BaseAPI.getPrivacyPolicyUrl and BaseAPI.getTermsAndConditions to WebViewActivity under LINK_URL. Blocked users still opens BlockedUserActivity. I'm keeping the `?.` safe calls, because these views probably exist only in some layout variants. The numbered names are easy to mix up, and a swapped row would still compile. So a test should tap rows 10, 14 and 3 and check that they open the privacy URL, the terms URL and the blocked-user screen. It should also check that the back icon finishes the activity. I still need to look at the layout XML to confirm the mapping.